Do Not Disturb does not apply during the evening part of a window that runs past midnight. With 22:00 to 07:00, at 23:00 the reported range is the one that already ended this morning. The range should be tonight's window, so notifications stay silenced from start time onward.

In `doNotDisturbRange`, when `startTime > endTime` the window crosses midnight, and the getter always moves `start` back one day. After the times are set, that gives yesterday's start and today's end. This is correct in the early morning, for example at 03:00. After the start minute the same day, it is wrong: at 23:00 the range is yesterday 22:00 to today 07:00, so now falls after the end. The rule that moves both back a day does not help, because now is not before yesterday's start.

I'll branch on the current minute of day, taken from `currentTime` as hour × 60 + minute and compared with `startTime`. If it is at or past the start, `end` moves forward a day. Otherwise `start` moves back a day, as before. I use `>=` so the start minute itself counts as inside the window. The KDoc needs rewording to match.

`NotificationsPreferences` has the same quiet-hours logic, so it gets the same fix to keep both behaving alike. Tests should pin down a 22:00 to 07:00 window at 23:00, at exactly 22:00, at 03:00 and at midday. They should also cover a window that does not cross midnight, which this change leaves alone.